When a shopper picks a size that has no matching variant for the current colour, the size handler shows an error. It still adds the previous variant to the bag and records a product view for it. A failed selection should not add the wrong item or log a misleading view.

In SizeOptionSelectedHandler, I look for a variant whose colour equals the current variant's colour and whose size equals option.displayName. If there is no match, I set colourState to a GENERAL_ERROR result and leave dataState unchanged. The comment there says outright that the click event, add-to-bag and product view all then run against the previous variant. So with addToBag true, fragment.addToBag() puts something in the bag the user didn't choose, and trackProductView reports a view of the old variant as if it were fresh.

I'll guard both calls on matched being non-null, rather than clearing dataState. Clearing it would break the click tracking and the rest of the screen. The click event still uses the previous variant's productVariantCode, and the bottom sheet still dismisses. I'll update the comment to say so. Tests should check that with no match, addToBag and trackProductView are never called even when addToBag is true, and that both still run when a variant matches.